The ad-insertion code compares the list type against a bare 7 to keep ads out of one list, and the only hint is a comment. Readers cannot tell which list that is. The check should name the favourites list it means, so it stays correct and readable as list types are touched elsewhere.

In AdListFragment's ad insertion, rows are added only when the interval is positive, the list is non-empty and configModel!!.type != 7. The comment just says "config type 7 never gets ads", which hides the intent. The same 7 appears in VideoListFragment's empty-title choice, its view-model selection and its favourite-change handling. The nearby branches use other bare type numbers too (5, 6, and in the home screen 9 and 3). Scattered literals like these drift apart easily.

ProIPTVMainActivity already serves as the home for list-type constants such as FAVORITES, GENRE_MOVIES, SERIES and GENRES. I'll compare against ProIPTVMainActivity.FAVORITES and reword the comment to say favourites. I'm not adding a new local constant, because that would just be another copy to keep in sync. FAVORITES must still equal 7, or favourites would start getting ads. That is worth checking, and a test should pin that a favourites config gets no ad rows while other types still get them at the set interval.